The list adapters and swipe helpers refer to RecyclerView's adapter, view holder and the list itself through the unclear alias SamsungHomeBadger and its IconCompatParcelizer and Token members. That makes the code hard to read and maintain. They should use the standard RecyclerView types by name.

TransactionHistoryAdapter extends SamsungHomeBadger.IconCompatParcelizer, typed on its inner ViewHolder, and that ViewHolder extends SamsungHomeBadger.Token around binding.root. From how these are used (getItemCount, notifyItemChanged, itemView, getBindingAdapterPosition) they are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. Readers have to translate that mapping in their heads every time. The fix is to import androidx.recyclerview.widget.RecyclerView and name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I won't add a typealias, because that would only swap one indirection for another.

The rename must be consistent across the codebase. AiDisclaimerAdapter, LovSelectionAdapter, SwipeHelper and CardSwipeHelper all use the same alias in superclasses, onBindViewHolder and onCreateViewHolder signatures, and callback parameters. A mismatch would break overrides or type checks, for example in SwipeHelper's callbacks and CardSwipeHelper's addActionButtons. The member access recyclerView.MediaBrowserCompat$MediaItem$1 for the adapter stays as it is. This is a type-level rename with no behaviour change, so a compile of the module plus existing adapter and swipe tests should pin it down.